Sharing an article has two problems. When the user picks the clipboard option (the Google Docs package), only the article description is copied, so the link to the article is lost. When sharing through the default intent with the article image attached, the receiving app may be unable to open the image. Shared content should arrive complete: text together with the URL, and an image the receiver can read.

Right now, when the chosen package is "com.google.android.apps.docs", ShareController calls copyToClipboard and returns. That function builds a plain-text clip from share.contentDescription alone, so the article URL never reaches the clipboard. There is already a getContentDescription(share) helper, and it is probably what builds the description-plus-URL text for the other share paths. Reusing it keeps the clipboard text the same as what the other apps get, and it saves me from concatenating strings a second time. I'll reword the comment on the docs branch so it says the URL is copied too.

For the image path, the coroutine loads the image through ImageController.loadImage and puts the Uri in EXTRA_STREAM. That gives the receiver no read permission. I'll also set clipData to a raw-Uri ClipData of the same Uri and add FLAG_GRANT_READ_URI_PERMISSION, because the grant travels with the ClipData. The Uri can be null if loading fails, so clipData is only built when a Uri exists. A test should check two things: that the clipboard text from the docs option includes the article URL, and that the intent sent to another app carries the article text.